The player's start-up path copies the base stream URL into a separate local that adds nothing, and the network estimator likewise holds its result in a temporary before returning it. These leftover aliases make the code harder to read. They should go, with behaviour left exactly as it is.

In PlayerViewModel the start-up code assigns baseStream to effectiveUrl and never changes it. Both setMedia calls, the one that starts from 0 while a resume offer is pending and the one that starts at resumeMs, pass that alias. The name suggests the URL might be altered somewhere, which a reader could chase for nothing. It was probably a hook for URL adjustments that no longer exist. Passing baseStream straight to both calls makes it plain that the stream is used as is. The engine attach, the offer handling, play() and reportStart() stay exactly as they are.

The estimator has the same pattern: a cellularHeuristic val that is returned on the next line. I'll return the run block directly. Its early returns already exit estimate() itself, as its comment says, so nothing changes there. Neither edit changes behaviour, so existing tests only need to keep passing. If anything is pinned down, it is that setMedia gets the unmodified base URL in both branches.